The checkout screen's view model cannot be obtained through Hilt's view-model injection. Requesting it the usual Hilt way fails, so the checkout flow, which relies on the injected use cases for Stripe payments, cannot start. The view model should be injectable like other Hilt view models.

CheckoutViewModel extends ViewModel and has an @Inject constructor taking UseCases, but the class carries no Hilt view-model annotation. Hilt's view-model factory only knows about view models marked with @HiltViewModel, so a screen that asks for this one through the Hilt-aware helpers probably fails at runtime with a missing-factory error, or falls back to a default factory that cannot supply UseCases. The constructor is already set up for injection, so the cleanest fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory by hand would duplicate what Hilt already generates.

Nothing else in this file needs to change. Still to check: the hosting activity or fragment should be @AndroidEntryPoint, and UseCases needs a binding that a view-model-scoped component can reach. A test should confirm that the screen builds CheckoutViewModel with UseCases injected and that the checkout flow starts.